HideSoftInputRunnable works, but it hard-codes magic values: the soft-input mode is a bare 3, explained only by a comment, and the input-method service is looked up by the literal string "input_method". The code should say what it means through the framework's named values, with no change in behaviour, so readers and future edits don't depend on remembering raw numbers.

Today run() declares a Window local, fetches the preference's dialog, calls setSoftInputMode(3) on its window when the dialog is non-null, then gets the InputMethodManager via AppContextHolder.get("input_method") and uses inputView's window token. The 3 only makes sense because of the comment saying it is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The string "input_method" is an unexplained literal. Both are correct values, but opaque ones.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and Context.INPUT_METHOD_SERVICE. They resolve to the same values, so behaviour stays identical. The separate Window local adds nothing now, so I'll call dialog.getWindow() inline and trim the comment to the intent. Imports shift from Window to WindowManager and Context. The null check on the dialog and the detached-view path with no token stay as they are. A test could check that the dialog window's softInputMode ends up ALWAYS_HIDDEN, but this is a pure readability change.